The server moves the local player, but the drawn actor, whose fine position the scene and the camera read, never walks. Steps queued from player updates are never consumed, so the figure stays where it was put. The actor should walk smoothly toward each queued tile, be seen between tiles, and end centred on the player's tile.

Today `prepare`, the first stage of an actor's per-tick update, only counts `animationDelay` down. `Link` already queues tiles into `pathX`/`pathY` and counts them in `queuedSteps`, with index 0 as the newest. Nothing moves `x`/`y` toward them or takes them off the queue. The per-tick loop in `client` will now call `AngleTable.updateScene` for each local player, which probably reaches `prepare`, so that is where the walking belongs. I read and write `x`, `y` and `queuedSteps` through the same unclear multipliers the other code uses. The write-back constants are probably the inverses the other writers of those fields use, and that still needs a check.

I take the oldest step, at index `queuedSteps - 1`. Its target is the tile times 128 plus `size * 64`, which centres actors larger than one tile. I clamp each axis to 4 fine units per `delta` so the actor never overshoots, and I drop the step once both axes match. With no steps queued, I return early. I could make the speed depend on run state, but nothing in the code gives a speed, so the plainest fixed rate is enough. Long jumps still go through `placeAt` in `Link`. The test should pin down that the drawn `x` is seen off the tile centre at some point and then settles at `(3225 - baseX) * 128 + 64` and `(3220 - baseY) * 128 + 64`.